When several threads call EngineErrorLogger.getInstance with the same logger name at the same time, each can get its own new logger, and one overwrites the other in the cache. The promise that one name always returns the same instance should hold under concurrent use too.

Right now getInstance does a get on getLoggers() and, if that returns null, builds a new EngineErrorLogger and puts it in. That check-then-act sequence has no guard. Two threads can both see null, both construct a logger, and both put, so whichever writes last wins. The other caller keeps an instance that is no longer in the cache. Even if the map itself is a synchronized collection, that only makes each single call atomic, not the pair.

I'll wrap the lookup and the insert in one synchronized block on the getLoggers() map itself. Any other code that touches that map under the same lock then stays consistent with this, although I still need to check whether other places that use the map lock on it. I'm leaving the date-format initialisation that follows alone in this change; it has a similar first-caller pattern and deserves its own look. A test should start many threads calling getInstance with one name and check that they all receive the identical object.